When an inner login attempt in the FTP connection proxy fails with a runtime exception, connection creation can end in a NullPointerException instead of a proper FTCreateConnectionException. Callers should get the usual "server didn't reply" failure, or a clean unsuccessful result, so their error handling works and the proxy's state stays consistent.

Right now throwProperConnectionExceptionIfError calls result.isError() and result.getException() directly. If the login worker hands back a null result, the method throws NullPointerException before it ever reaches the getLastError()==TransferStatus.EXPIRED check. I'm making a null result count as "not an error". The timeout branch then applies only when result is non-null, and EXPIRED still triggers the exception. When it does, the cause is null if there is no result. I prefer this to wrapping every caller, because the method is the single place that turns results into exceptions.

The probable source of the odd outcome is the inner login's catch of RuntimeException. It only logs at debug level and then falls through to the OUTER_CLOSE handling as if the login had worked. I'll move the state from INITIAL to NO_CONNECTION with compareAndSet, so a state the outer side already set is not overwritten, and then return false. A test should pin down three things: a RuntimeException during login yields false and NO_CONNECTION, a null result with EXPIRED throws FTP_SERVER_DIDNT_REPLY, and a null result without EXPIRED throws nothing.